The week calendar view crashes with a ClassCastException when it builds its day cells. The day-cell layout's container (`one_day_of_month_layout`) has become a LinearLayout, but the adapter still treats it as a RelativeLayout. The week view needs to render again without crashing.

WeekAdapter inflates R.layout.sport_record_gridview in getView. It looks up R.id.one_day_of_month_layout and casts the result to RelativeLayout, and stores it in ViewHolder.dayOfMonthLayout, which is typed RelativeLayout. That view is now a LinearLayout in the layout, so the cast fails at runtime the first time a cell is created. SportRecordGridViewAdapter uses the same layout and id, so it needs the same fix in its findViewById cast and its ViewHolder field.

One option is to widen the field to View or ViewGroup. I'll keep a concrete LinearLayout instead, so the holder still states what it holds. That means changing both the cast and the field type, and importing android.widget.LinearLayout. The RelativeLayout import stays.

I still need to check how dayOfMonthLayout is used further down getView. Anything that builds or sets RelativeLayout.LayoutParams on it, or relies on RelativeLayout-only behaviour, would probably need adjusting too.

A test should inflate the adapter's views for a full week and assert that no ClassCastException is thrown and that each cell's day text is set.